Several drawing and setup paths in the game carry casts that do nothing: literals cast to the type they already have, chars cast to int before arithmetic that promotes them to int anyway, and alpha ratios cast to float on both sides of the division. They make the alpha and character arithmetic harder to read. It is also hard to see which cast actually stops an integer division. I want these expressions reduced to the plain form that keeps exactly the same values: the same fades, dimming, menu highlight, glyph lookup, digit parsing and random ranges. No visible behaviour should change.

In the field scene, the alpha for the two scenery layers and for the end-of-game blackout is currently computed as `(float)layerNValue / (float)255`. Opacity is restored with `(float)1`, and the menu highlight uses `(float)0.5`. The random calls pass `(int)2` and `(int)50` to `MaronSlipsGame.randomInt`. `ascAt` returns `(int)(_text.charAt(_position) - (int)('0'))`. The sibling classes follow the same pattern. StringObject and Maron wrap an already-float division in a second `(float)`. Item and Grass write `(float)1.0f`. StringObject casts a char to int before subtracting 32. Burr casts the result of `randomInt` to int. None of these casts change a value. They only make the reader check whether they do.

The one cast that matters is the float cast on the numerator of each alpha ratio. A cast binds tighter than division, so `(float)layer2Value / 255` converts first and then divides in floating point. That gives the same result as casting both operands. Dropping the cast from the literal is enough. If I dropped the casts from both operands, or wrapped the whole quotient as `(float)(layer2Value / 255)`, the division would become integer division. The alpha would collapse to 0 for every value below 255, and the pause dim at 128 and the fade would vanish. So I keep exactly one leading cast on the variable in FieldScene, StringObject and Maron.

For the constants, `1.0f` and `0.5f` are the float literals the casts were producing. 0.5 is exactly representable, so `(float)0.5` and `0.5f` are the same value. For the char arithmetic, subtracting `'0'` or `32` from a char already promotes both operands to int under binary numeric promotion. The bare `_text.charAt(_position) - '0'` and `this.setString.charAt(i) - 32` yield the same ints as before. This includes the documented case where a non-digit gives its distance from '0'. Negative results for characters below '0' or below space are unchanged too.

For the random calls, the literals 2 and 50 are already int, so those casts are pure noise. In Burr, removing the cast on the `randomInt` result only compiles if `randomInt` returns int or a narrower type. It probably returns int, since the callers compare it with int constants and index arrays with it. I still need to confirm the signature before relying on that. If it returned long, the cast would be a real narrowing and would have to stay.

I am not touching the alpha range issues noted in the comments. `AlphaComposite.getInstance` rejects values outside 0..1. The inputs still stay within 0..255 and 0..10 as before, because only the form of the expression changes. The other classes in the project with the same idiom should get the same treatment for consistency. Those classes still need a look, with the same rule in mind: the numerator cast stays wherever an int ratio is meant to be fractional.

A test should pin down that the computed values are identical. `ascAt` on "7" at the digit's position returns 7. The alpha for `layer1Value` 128 is 128/255 as a float, not 0. The alpha for `m_existTime` 5 is 0.5. The glyph code for 'A' is 33, which maps to the documented column 13, row 1. Beyond that, the check is that the project compiles, so that a narrowing cast that really was needed cannot slip through, and that the scenery fade, pause dim and menu highlight render as they did.